This package's data-binding mapper is declared against an unclearly named base type, k9, and takes an unclearly named component type, l9, instead of the data-binding library's own mapper base class and binding-component type. Its sibling module mappers have the same problem. As a result, the library cannot treat these mappers, or the lists they return as dependencies, as its own type. I want them typed against the library's classes, with the runtime behaviour left exactly as it is.

Right now DataBinderMapperImpl extends k9. Both getDataBinder overloads take an l9 bindingComponent, and collectDependencies builds an ArrayList<k9> with capacity 4. It adds new instances of the baseAdapters, commonres and utils mappers, and, going by the class comment, probably the widget module's mapper too. The behaviour itself is simple. tagRequirements is an empty SparseIntArray, and a missing key reads as 0, so the tag check never fires and null comes back. The View[] overload returns null early for a null or empty array before touching view[0]. None of that logic needs to change. Only the types in the signatures, the imports and the generic parameters do: k9 becomes DataBinderMapper and l9 becomes DataBindingComponent.

Java has no type alias, so I can't keep k9 as a thin name for the library class. Wrapping each mapper in an adapter would add a layer for nothing. Changing the declared types is the direct fix. It has to happen together in every sibling mapper, because each one puts instances of the others into a List<DataBinderMapper>. Those only type-check if every listed class, including the androidx baseAdapters one, extends DataBinderMapper, and that still needs a look across the project. The @Override annotations will catch any signature I get wrong. A test should check three things: collectDependencies returns fresh instances that are all DataBinderMapper; getDataBinder returns null for any layout id; and the array overload returns null for null and empty input.